The static setup in AccessibilityActionCompat gates each platform action on bare API numbers such as 29, 26, 28, 30, 32, 33 and 34. One check goes through a local variable set to 24, and that check needs a comment just to explain what the variable holds. The result is hard to read, and it is easy to pair an action with the wrong release. I want each version gate to name the Android release it depends on, with no change in behavior, so reviewers can check every check against the platform documentation at a glance.

In the static initializer of AccessibilityActionCompat, the SDK level is read once into sdkVersion. Each newer action except context-click is then built from a nullable Object. When sdkVersion meets a threshold, that Object holds the platform's AccessibilityNodeInfo.AccessibilityAction constant. Otherwise it stays null, and the constructor builds a plain action from the android.R.id value. The thresholds are bare integers: 29 for the page actions, 26 for move-window, 28 for the tooltips, 30 for press-and-hold and IME enter, 32 for the drag actions, 33 for text suggestions and 34 for scroll-in-direction. Set-progress compares against a local i1 that is set to 24 some lines earlier. Only a comment ties that variable to its value.

None of this is a bug in behavior. The trouble is that a reader cannot check a gate without a table of API levels, and i1 looks like it could change between declaration and use. The fix is to compare sdkVersion against the matching Build.VERSION_CODES constant and to drop i1 and its comment. Because these constants are compile-time values, the checks stay the same. It also matches how lint usually recognizes SDK_INT guards.

I also considered a small helper that takes an API level and a supplier for the platform action. That would cut down the repeated pattern of a null Object, a guarded assignment and a constructor call. But it is a larger change, and it would wrap access to newer framework fields in lambdas. That could change how those fields are loaded on older devices and how lint reasons about them. Keeping the explicit if blocks with named constants keeps every field access directly under its own guard, so I am staying with that.

The mapping has to be exact: Q is 29, N is 24, O is 26, P is 28, R is 30, S_V2 is 32, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. The one that needs care is the drag group. It must use S_V2, not S, because S is 31 and would move the gate down a level. That would read ACTION_DRAG_START and its siblings on a release that does not have them. Every comparison stays >=, so the boundaries are unchanged. The context-click action is built without a guard, and I am leaving it that way.

Nothing else in the file needs changing for this. The comments about page actions getting null below API 29 and about ScrollActions on API 34+ still read correctly, because the numbers they state match the named constants. Build is already referenced through Build.VERSION.SDK_INT, so it is probably imported already. I still need to confirm that the compile SDK is new enough to define UPSIDE_DOWN_CAKE and S_V2, since the build fails without them. The i1 variable appears unused anywhere else, but I will check for other references before deleting it.

A test should pin down behavior across SDK levels. Run at just under and exactly at each threshold, it should check which of the page, set-progress, move-window, tooltip, press-and-hold, IME-enter, drag, text-suggestion and scroll wrappers wrap a platform action and which are plain. It should also check that their ids still equal the matching android.R.id values. The boundaries at 31 versus 32 for the drag actions, and at 23 versus 24 for set-progress, matter most.